In the price view's setPriceInfo, the third parameter is called productType. It actually holds a ProductDetailPresenter.UserType, and that value decides whether the profit reads "赚" or "省". The name misleads readers and callers about what to pass. It should be named for what it is, with no change in behaviour.

setPriceInfo takes a ProductDetailPresenter.UserType as its third argument but calls it productType, and the javadoc uses the same name. Inside the method that value is compared with UserType.smallSeller. smallSeller gets "省 " before the profit, and every other value, null included, gets "赚 ". The name points to a product category, while the check is really about who the user is, so anyone reading the caller or the method can misread it. I considered renaming the type or rewording only the comment, but the type is already right. Renaming the parameter to userType and updating the @param line fixes the mismatch with the least change.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no edits. The early return when the price is null or empty and the "省"/"赚" logic stay as they are. Any test should still check that smallSeller shows "省 " plus the profit, and that other types and null show "赚 " plus the profit.